The order view model for purchasable packages is hard to read and maintain. Its live data, its base class and the object that sends network requests all go by short, unclear names. The request queue is even reached through something filed under the image-loading library's package. The request and listener types are imported from packages that no longer match where the networking code lives. I want this view model to use the standard lifecycle types and the app's own network client under clear names, in line with the other view models. Loading, caching and observing orders must behave exactly as they do now.

Today OrderViewModel extends a base class called a_2. It holds orderLive and orderLiveData typed as K_2 and orderResult typed as J_2. It sets values with j, attaches a source with l, and queues its ApiRequest on f_2.e, which is imported from com.bumptech.glide. From how they are used, these names almost certainly mean AndroidViewModel, MutableLiveData, MediatorLiveData, setValue and addSource. The queue is plainly the app's API client, and it has nothing to do with Glide. Why the names look like this is unclear, but they hide the intent and tie the class to aliases nobody can look up. ApiRequest and ResponseListener are also imported from app.request and app.response, and the networking code now lives at api and app.network.handlers.

I want plain substitution, not a redesign. The base becomes AndroidViewModel and the fields become MutableLiveData and MediatorLiveData. orderLive.setValue replaces j, and orderResult.addSource replaces l, still with FunctionObserver wrapping MultiCaseFunction1(this, 13). The request goes to EndpointManager.apiClient. I could also have reworked the exposure pattern, since orderLiveData is simply the same object as orderLive, or switched to postValue. But that would change threading and visibility for callers. Keeping setValue keeps the synchronous update that observers get today.

The edge cases should come out the same. orderLive still starts with an empty PurchasableOrderModel, so observers have a value before any load. A cached order from orderCache is still pushed at once before the refresh. loading is still set before the request is queued. The client call keeps its null-safe form, so if apiClient is null the request is skipped, just as it is when f_2.e is null today. I need to confirm that EndpointManager.apiClient really is the same queue f_2.e pointed to, not a separate instance.

The same renaming has to happen in the sibling view models: LoyaltyHistoryViewModel and PurchaseViewModel use the same aliases and imports, and CountryViewModel uses the a_2 and K_2 aliases and j. Probably other callers of f_2.e and the old request packages need the same treatment, or the build breaks. A test should pin down three things. A fresh OrderViewModel exposes a non-null empty order. loadOrder with a cached id emits that model synchronously through orderLive. orderResult reacts to orderLiveData changes through its observer. Ideally a fake client would also show that exactly one request is queued per load.